The Friend model has two getters for the same field: getSex and getGender both return gender. That duplication is confusing, so there should be a single gender accessor. The friend details screen must still pick its gender background and icon correctly afterward.

Right now FriendDetailsActivity calls friend.getSex() twice. Once to choose between bg_sex_man and bg_sex_text for tvGenderAge's background, and once to choose between nan_whilte and nv_whilte as its left compound drawable. getSex is a plain alias of getGender; both return the gender field, and a comment in Friend admits it. I'm removing getSex and keeping getGender, because "gender" matches the field name. So these call sites have to switch to getGender.

The behaviour stays the same. A value of 1 still gets the male background and icon, and every other value, including 0 or unexpected values, still gets the female ones, as the existing comment says. Other callers of getSex elsewhere probably need the same rename, or the build breaks. I'll search the project for getSex. A test should check that gender 1 gives the male drawables and any other value gives the female ones.